Sending data through a host sometimes goes wrong while data is also arriving. Outgoing bytes are split into packet-sized chunks and queued in the same buffer the parser uses for received packets. So the send loop can pick up an incoming packet and hand it to the state machine as outgoing data, or an incoming packet can be dropped. When framing fails, the leftover chunks also stay behind for a later send. Each send should deliver exactly its own chunks, in order, and leave received data alone. The host should also build against the current link, scheduler, listener and state-machine classes.

Right now the send path checks framing through `this.parser.framing` and slices the payload into `packetSize` pieces with `Arrays.copyOfRange`, plus a shorter tail when there is a remainder. Each piece goes to `this.parser.addPacket`. A loop then peeks at `this.parser.buffer.get(0)` and wraps it in a message with `what = 4` for the state machine. It then removes index 0. Both steps lock on `parser.buffer`, but that buffer also holds received packets, and the receive side probably works on it from its own thread. The peek-send-remove sequence is not atomic. So between the peek and the remove, another thread can add or take an entry, and the host can send an incoming packet as outgoing or throw away the wrong entry.

The fix is to give each send call its own `List<byte[]>`, fill it with the chunks and drain that list. Nothing else can reach it, so order holds and received data is never touched. I also considered holding the parser lock across the whole drain. That would block the receive path for as long as a large send takes, and it still puts two kinds of data in one structure. A local list is simpler. The locks on it are now redundant, but harmless, and they keep the drain loop's shape the same. Any logging in that loop should go through the host's own logger, not `parser.logger`.

There are a few edge cases. Empty data gives no chunks, so the loop exits at once. When the length is an exact multiple of `packetSize`, no tail is added. The framing branch that logs "failed in parseTxDataToPacket" and returns false builds chunks before it returns. Today those chunks stay in the parser buffer and would go out with the next send. With a local list they are simply dropped, which is what a failed send should do.

While I am in this constructor, I will make a few more fixes. The `m_2` helper has a name that is unclear, and it is built twice, with 27 and 28 as discriminators. I will replace it with a host link callback class for `txTimer`, and set the scheduler's `connection` to the host itself. The listener registration checks call `contains` on the listener maps. On a Hashtable-like map, `contains` checks values, not keys, so the "LorvevelStateMachine" guard never matches. It should use `containsKey`, the same fix `AbstractHost` needs. The log line for the current state name has its parentheses in the wrong place: when `handler` is null, it calls `getName()` on null. It should give null instead.

The rest follows renamed or reshaped classes and probably needs a check against each of them. `ConnectParams` moves to the `link` package. `HostReceiver` comes from the host package, not `app.tasks`. The scheduler weights become `highCredit`, `normalCredit` and `lowCredit`, with the same values 10, 5 and 1. `ListenerManager` exposes `type` instead of `mode`. `SppConnection` takes no constructor argument, and its `logger` no longer needs a cast. `GattController` exposes `errorReporter`. `InternalState` takes the handler and an index. `AbstractHost` has to call `removeHostListener`.

A test should send a payload several packets long plus a remainder while received packets are being added to the parser. It should check that the state machine gets exactly the outgoing chunks, with `what` set to 4, in order and with the right sizes, and that the received packets are still in the parser buffer. A second test should force the failing framing branch and then confirm that a later send carries no leftovers. A third should register the state-machine listener twice and check that there is one entry. Finally, logging the current state with a null handler should not throw.